The game activity detail screen shows the same launch count for every game, because it reads one shared number instead of a per-game one. Each game's detail page should show how many times that particular game has been launched, and 0 for a game never launched.

Right now the detail activity fills appLaunchCount from prefs.preferences.getInt("gameLaunchCount", 0). That key has no packageName in it, so every game's detail page reads the same value. The activity already has packageName, since it hands it to statsLoader. The fix is to read "gameLaunchCount" + packageName with a default of 0. That way an unlaunched game shows 0 instead of somebody else's total. I'm keeping the simple string concatenation with no separator because that is the key shape the writer side has to match exactly.

The bigger risk is on the writer side. Wherever launches are counted, the count probably goes into the plain "gameLaunchCount" key today. That code has to start incrementing the per-package key, or this screen will always show 0. I still need to find and check that writer. Any old shared value simply stops being read. A test should launch two different packages a different number of times and check that each detail page shows its own count, and that an untouched package shows 0.